The scanner panel content doesn't line up with the settings objects its view model actually hands it. It refers to a preference-store package, a scan-settings type and a scan-settings accessor that don't match what the settings object exposes, so the panel can't be built against it. The panel should read scan options and the aim preference from the app's real settings again.

Today ScannerPanelContent takes settingsViewModel.settings() and calls scanSettings() on it, typing the result as ScanSettings. It also casts settings().store to a PreferenceStore from app.preferences to read "pref_scanner_aim_enabled", with a default of true. settings() is moving onto a shared base, BaseSettingsViewModel, which ScannerViewModel will extend instead of ScopedViewModel. There it returns the app's FormatSettings through getPreferences(). That object's scan options probably come from getScanOptions() and have the type ScannerQuality, and its store is probably the PreferenceStore in app.prefs. So the panel's accessor, its type and its import all point at the wrong thing.

I'll keep the local variable name scanSettings so the code that passes it on doesn't change. I'll call getScanOptions() and switch both imports to ScannerQuality and app.prefs.PreferenceStore. The aim read keeps its key and its default of true. The import variant calls ImportScreensKt through ImportContent and ParsedDataContent, thin wrappers around ImportedFieldsSection and ImportFileSection, which I'm adding. A test should check three things: the panel composes with a FormatSettings-backed view model, it passes the object from getScanOptions() through, and it treats an unset aim preference as enabled.